The tests for the def-use analysis, the control-flow graph builder and the branch simplifier are hard to read and maintain. They refer to IR classes in scala.j.e by short, meaningless names such as aM, aP, aX, be, bf and aZ, and they call methods named a and b. To see what a fixture builds, such as a branch, a throw or an identifier, a reader has to look up each class. The IR classes should have descriptive names that the tests use. The tests should keep checking exactly the same behaviour, so that a fixture can be understood at a glance.

Right now DefUseTest builds its environment from aF pairs of aM names and Info. It looks definitions up with new scala.j.e.aZ(id), and it feeds IdCollector an aP and an aX built from be and bf. From the way these are used in CfgTest's fixture, aM is a top-level name, aZ is an id key, aP is a two-way branch, be is a jump with a target and arguments, aX is a throw, and bf.a is the no-unwind target. The method IdCollector.a visits one statement. None of this is stated in the names, so every test has to be decoded by hand.

The IR classes in scala.j.e are being given descriptive names across the project, so this test has to follow. aM becomes TopLevelName, aZ becomes Id, aP becomes Branch, be becomes Jump, aX becomes Throw and bf becomes NoUnwind. The statement visitor entry point a becomes rewriteStmt. The sibling tests change the same way: CfgTest uses Label, Assign, Goto, Return, Switch and Variable, and SimplifyTest's pass now exposes setState and rewriteStmts. Some names stay opaque and I leave them alone here, such as scala.aF, the scala.b collection helpers, and bB and bG in the other tests. Renaming only the types this test touches keeps the change mechanical.

I considered adding readable wrapper helpers inside the tests and leaving the IR names as they are. That would hide the problem only in tests, while ControlFlowGraphBuilder and the other production code would still say bb and aN. Renaming the classes themselves makes test and production code read the same.

This must be a pure rename with no change in behaviour. The expected data stays identical. The live set is still 0, 1, 2, 5, 20, 21, 30, 40 and 41. Def 1 still has users 2, 0, 0 and 30 and no dependencies. Block 20 still depends on 40 and 21 and has parameter 21. IdCollector still yields ids 1, 20, 5 and 30 for the branch, and only 1 for the throw. One subtlety is that Id is compared by value inside List.of, so its equality has to survive the rename. Since it is a simple rename, it should.

Beyond this file, the static helpers v and seq come from CfgTest and already use the new Variable and IntType. Any other callers of IdCollector.a or the old class names have to move at the same time, or the build breaks. The compiler will find those. The existing assertions stay as the regression test: if they all pass unchanged after the rename, nothing changed except the names.